The runtime implementations of the AdminPanelComponent annotation still depend on Kotlin runtime internals for null-safe comparisons, class conversions and the default-argument constructor marker. This ties the module to the Kotlin standard library even though this code is plain Java. AdminPanelComponentImpl should build and run without those Kotlin internals. Its behaviour must not change: equals still accepts any AdminPanelComponent implementation and compares every member, allowItems still compares element by element, and the constructor still yields a ready Class array.

Today equals in AdminPanelComponentImpl uses Intrinsics.areEqual for the three name strings and for dataType. For allowItems it runs Reflection.getOrCreateKotlinClasses on both this instance's Class array and the other one's, then compares the two results with Arrays.equals. The constructor fills its Class array by passing each allowItems element through JvmClassMappingKt.getJavaClass. The file also imports DefaultConstructorMarker and KClass, so every one of these is a Kotlin runtime dependency.

I want to swap each call for the project's own helper, the same way the sibling classes AdminPanelComponentImpl10, AdminPanelComponentAnnotation11 and AdminPanelComponent6 are being changed. That means ObjectsUtil.areEqual for null-safe equality and TypeUtils.getJavaClass for turning a descriptor into a Class. For allowItems I keep the round trip into class-descriptor form on both sides through KTypeFactory.toKClasses. I could compare the raw Class arrays directly, but the comment in equals says both sides are deliberately converted before comparing. I would rather keep those semantics than quietly redefine equality. java.util.Objects.equals would also work for the strings, but one helper used across all the sibling classes keeps them consistent.

Dropping the KClass and DefaultConstructorMarker imports means the constructor parameter types in this file probably need to become ClassDescriptor and DefaultConstructorMarker5, as in the siblings. I still need to check the parts of the file I haven't touched. Tests should cover four things:
- equals returns true against a different AdminPanelComponent implementation with identical values, including null-free empty arrays.
- equals returns false when a single allowItems element or dataType differs.
- A null-versus-null name comparison behaves as before.
- The constructor maps each descriptor to the expected Class, in the same order.